The HttpClient POST methods are used under many different names across fragments, dialogs and activities: enqueue, postAsync, post, postJson and request. All of them send a JSON body with a presenter callback. Readers can't tell whether these calls behave differently. One consistent way to make such a quick JSON POST is wanted.

In this fragment, submitRegister sends the serialized RegisterPhone to API.validateMobileFreeRegister() through enqueue. The course-type load cancels its tag and then enqueues a null body with an EventApiPresenter. The other call sites do the same kind of thing under postAsync, post, postJson or request. Each passes a URL or tag, a JSON string (or null), and a presenter. This spread probably grew over time, and it makes every caller look like it has special behaviour. I'm settling on a single name, postQuick, and moving every one of these sites over, not just this file.

I keep the argument order and presenters exactly as they are, including the null body and the tag-based cancelByTag before the call. That way only the method name changes, not how a request is built. I still need to check that postQuick treats a null body and presenter tags the same way enqueue did. Tests should check that cancelling by tag still drops the earlier course-type request, and that the registration success and failure callbacks still run.